The mod's block entities and screen handlers exist, but there is no custom recipe type registered, so machine recipes cannot be defined in data packs or looked up at runtime. Machines need their own recipe type to work with data-driven crafting.

Right now the `Photosynthesis` initializer registers blocks, items, fluids, block entities and screen handlers, then the strippable log pairs. It registers no recipe serializer or recipe type. Any JSON recipe using a custom type will probably fail to parse, and a machine's block entity has nothing to query through the recipe manager. I plan a recipe class with its serializer plus a registry helper, and call that helper from `onInitialize`. This follows the existing `ModX.registerX()` pattern, and a static initializer that is never triggered would not register anything. I place the call after `ModScreenHandlers.registerScreenHandlers()` so all registry work stays in one block before the strippable and other registrations.

The recipe type and serializer ids have to match the `type` field in the recipe JSONs under the mod namespace. The block entity that consumes the recipes also needs updating to look them up, and that still needs a look. A test should confirm that a sample recipe JSON loads without errors and that the machine produces the expected output from valid inputs.